In the pro package list, rows without image attachments sometimes show images, and tapping them opens a photo viewer, left over from another package when rows are recycled while scrolling. Rows with no images should show no image area and respond to no image taps.

In the bind method of ProPackageListAdapter, itemImgs only gets a list and an OnItemClickListener when imgs is non-null and has at least one entry. Nothing happens for an empty or null list. Since the adapter recycles view holders, a holder that earlier showed an image-bearing row keeps its old MultiImageView contents and its click listener. That listener captures the previous row's imgs and opens PhotoViewPicker with them.

I'm adding an else branch that sets itemImgs to GONE and clears the listener with null. The image branch then has to set the view back to VISIBLE, or a hidden holder stays hidden when reused for a row with images. I'd rather hide the view than pass it an empty list, because I don't know how setList handles an empty list. That still needs a look. A test should bind an image row and then a null or empty row to the same holder. It should check that the view is gone and that tapping does nothing, and that binding an image row afterwards shows it again.